In GameActivity, the helper that creates and shows the GameFragment is called showShopFragment, and so is its counterpart in WoDeShopActivity. The name misleads anyone reading the code. Each method name should describe the fragment it actually shows, with no change in behavior.

Right now GameActivity.afterOnCreate calls initFragmentManager and then showShopFragment. That private method lazily builds a GameFragment into mGameFragment and reuses the same instance on later calls, so it never touches a shop. The name was probably carried over from WoDeShopActivity, which has a method of the same name that actually shows a KaiGuiZuFragment. I'm renaming it to showGameFragment. It is private, so I only need to update its call site in afterOnCreate and the comment above afterOnCreate. That comment warns about ordering because the method uses mFragmentManager without a null check, and that ordering stays as it is.

For consistency I'm also renaming WoDeShopActivity's helper to showKaiGuiZuFragment and updating its call and the comment in onGetIntent about the unused position. No logic changes anywhere, so there is nothing new to test. A compile check plus the existing launch paths for both activities should be enough.